Several image-loading calls in the adapters and fragments wrap Glide chains in raw RequestBuilder casts, and some isViewFromObject overrides cast the object to View before comparing. These casts are redundant. They trigger raw-type and unchecked warnings and make the code harder to read. The code should read as plain, type-safe Glide usage with no change in behaviour.

In ImagePagerAdapter, the Glide chain that loads imageUrls.get(position) is wrapped in a cast to the raw RequestBuilder type partway through, before the circle-crop options, listener and target are applied. Each apply on a RequestBuilder already returns a RequestBuilder of the same resource type, so the cast adds nothing. Worse, the raw cast throws away the Drawable generic, which is why the anonymous RequestListener<Drawable> gets checked only loosely. Dropping the cast keeps the typed builder all the way through, and the RequestBuilder import becomes unused. isViewFromObject casts object to View before a reference comparison. Identity comparison between View and Object works without the cast, and the result stays the same.

The same raw-cast pattern sits in ExploreCardAdapter, ImageGridAdapter and WallpaperFragment (the asBitmap chain with RequestListener<Bitmap>). MessagePagerAdapter has the same redundant View cast. I'm treating them together so the cleanup is consistent. Other call sites probably need a search too. There is no behavioural change to test. The check is that everything compiles cleanly with the typed listeners and that images and placeholders still load as before.